The view binder classes for our list holders and fragments don't line up with the ButterKnife runtime we depend on. They import types from `butterknife.a` with unclear names (`a_2`, `b_2`) and call a single method `a` on the finder for every kind of view lookup. This blocks building against the real library, and the binding code is hard to read.

Each binder should use the library's actual finder and debouncing click-listener types, with calls that state their purpose. Field binding and click routing must behave exactly as they do now.

Today `KaiFuHolderBinder` takes a `b_2` finder. Every binding goes through an overloaded `finder.a` in one of three roles:

- a typed lookup for fields like `todayLogo`, `qufu` and `todayLinearLayout`, taking source, id, description and class;
- an untyped lookup for the `game_start` view, taking source, id and description;
- a cast of that already-found view into the `gameStart` Button.

The click listener is an anonymous `a_2` whose `doClick` forwards to `target.onClick`. None of these names tell a reader what each call does. The `butterknife.a` package probably isn't what the ButterKnife dependency exposes, so this needs a check against the library we actually link.

The typed lookup and the cast have the same argument shape: an Object or View, an int, a String and a Class. So I can't translate call by call from the name alone; each call has to be mapped by the role it plays. The typed lookups become `findRequiredViewAsType`. The single untyped lookup becomes `findRequiredView`. The second use of `game_start` must become `castView` on `view`, not another lookup against `source`. That keeps one lookup per click view, and the same object is stored in `gameStartClickView` for unbinding. The listener becomes `DebouncingOnClickListener`, and its `doClick` override keeps the same name and parameter, so routing to `target.onClick(clickedView)` is unchanged. The description strings such as "field 'gameStart' and method 'onClick'" stay as they are, since they feed the library's error messages.

The same translation applies to `CollectionHolderBinder`, `ZujiHolderBinding` and `ForgetPasswordTweFragment_ViewBinding`. `ZujiHolderBinding` uses fully qualified names instead of imports, so a search for the old import lines alone would miss it. I should grep for `butterknife.a.` across the project so no binder keeps the old names. The unbind methods probably need no change because they work with the stored views, but that still needs a look.

A test should inflate the kai-fu item layout and bind it. It should then check:

- each field is non-null and has the declared type;
- `gameStart` is the same object as the view that receives clicks;
- a click on `game_start` reaches `onClick` with that view;
- after unbind, a click no longer reaches the holder;
- removing a required id from the layout fails with its description text.